The result proxy still parses its request payloads through an opaque message type and parse helper. It also maps its async response through an opaque future-transform helper and executor. Anyone reading or maintaining it has to guess what these do. Other proxies in the project are being moved to the standard protobuf and Guava equivalents. This one should follow, so that the request type plainly reads as an empty message and the async chaining uses the familiar Guava future API. Both entry points must behave as they do today.

Today ResultProxy has two entry points. The synchronous method id parses the incoming bytes into an aieg through aiey.parseFrom, using aieg.a as the prototype, and never reads the result. It then returns currentResult() as bytes. The async id parses the same way and wraps currentResult() with aguf.G. It then maps the wrapped value through ahax.f with ResponseFunctions.RESULT_RESPONSE on ahbs.INSTANCE. Those names say nothing, and the sibling TimedCallProxy is getting the same cleanup, so the two should end up consistent.

The request carries no fields the code uses, so I will type it as protobuf's Empty. I will parse it through ProtoMessage.parseFrom with Empty.getDefaultInstance() as the prototype. The mapping step becomes Futures.transformAsync on MoreExecutors.directExecutor(). TimedCallProxy uses the same form, so the function passed in has to be an async function returning a future. Whether RESULT_RESPONSE actually fits that shape still needs a look. If it is a plain function, Futures.transform would be the correct call. I am leaving aguf.G alone for now. It probably behaves like immediateFuture, but I am not confident enough to rename it here.

Some behaviour must stay exactly as it is. currentResult() still runs on the calling thread before any future is returned. Unknown ids, and the async id called synchronously, still throw IllegalArgumentException with the same message. Parsing still happens even though the request is ignored, so malformed bytes still fail. A test should call both ids with empty bytes and compare their outputs with currentResult(). It should also check that an unknown id still throws.